The factory behind the self-employment "complete" presenter takes each of its five dependencies (the fragment, the self-employed provider, the router, the authorization manager and the string resources) as the project's own `InstanceProvider` type. It implements Dagger's `Factory`, but the rest of the dependency wiring works with standard `javax.inject.Provider` instances, so it cannot be built from the providers a component normally has. It should accept standard providers, the same way the registration-flow presenter factory does, so the self-employed screens are wired consistently and the complete screen can get its presenter.

`SelfEmploymentCompletePresenterFactory_ProvidePresenterFactory` implements `dagger.internal.Factory<SelfEmploymentCompletePresenter>` and keeps a reference to the `SelfEmploymentCompletePresenterFactory` module. Every dependency it holds, though, is typed as `injection.InstanceProvider`. That applies to the five fields, the constructor and the static `create()`. The rest of the Dagger contract is built on `javax.inject.Provider`, so anything passing ordinary providers into `create()` needs this odd type, or an adapter for each argument. The sibling `SelfEmployedRegistrationFlowPresenterFactory_Factory` has the same mismatch, and I am moving both together so the two self-employed screens stay consistent.

The fix is to swap the import for `javax.inject.Provider` and retype the fields and both parameter lists. I am not adding a bridge that turns providers into `InstanceProvider`s. That would keep a second provider abstraction alive in code whose only job is to call `get()` and pass the results to `providePresenter`. I keep parameter order and field names exactly as they are: fragment, self-employed provider, router, authorization manager, string resources. That way existing `create()` call sites only change in the types they pass, and the `new` call inside `create()` stays the same.

The `get()` body is untouched. It should keep compiling, provided it only calls `get()` on each provider and hands the values to `module.providePresenter`, probably wrapped in `Preconditions.checkNotNull`. I still need to confirm that nothing there uses an `InstanceProvider`-only method. The module's `providePresenter` accepts the fragment but does not pass it to `SelfEmploymentCompletePresenter`. So the fragment provider only needs to give something non-null of the right type, and nothing else depends on it. Callers of either factory's `create()`, and anywhere else `InstanceProvider` is built for these screens, need a look and probably an update. If nothing else uses `injection.InstanceProvider` afterwards, it may be worth removing later, but that is a separate decision.

A test should build the factory through `create()` with plain `Provider` lambdas returning stubs for all five dependencies. It should check that `get()` returns a `SelfEmploymentCompletePresenter` and that each provider is read when `get()` is called. A matching test for the registration-flow factory should check that its presenter uses the fragment's cicerone router.